Unity calls the ad bridges (UnityBridge and UnityBridgeIncent) from its own thread, not the Android UI thread. From there, getSDkVersion and getVastMarkup can return stale or empty values. loadAdWithOrientation also checks the ad view and the activity's orientation off the UI thread. Calls from Unity's thread should give the same results as calls on the UI thread: fresh values, and the ad loaded in the requested orientation.

Today loadAdWithOrientation does its checks on the caller's thread before posting anything. It tests adView for null, reads and may change its visibility, and reads activity.getRequestedOrientation(). Only the final load and the orientation switch are posted with runOnUiThread. When Unity calls it, view state is touched from a background thread. The getters have a different flaw. getSDkVersion and getVastMarkup post a runnable that fills a field, then return that field at once. Off the UI thread, they return whatever the field held before the runnable ran. The doc comment in UnityBridge already admits this.

For loadAdWithOrientation, the caller needs no result, so I will move the whole body inside one runOnUiThread and keep the existing inner logic as it is. That keeps the risk of the change low. The getters do need a result, so posting alone is not enough. I will add a helper on UnityBridge that runs a Runnable on the UI thread and blocks until it finishes, using a FutureTask. UnityBridgeIncent will use the same helper. The helper must still behave when it is called on the UI thread itself, probably by running the work inline so it does not deadlock waiting on itself. The doc comment then changes to say the fresh value is returned from any thread.

Tests need a way to call from a separate "Unity" thread while the main looper is idled, so that posted work actually runs. They should pin down two things. The ad view must record the requested orientation after a call from that thread, for both bridges. The getters must return the SDK version and the VAST markup when called from that thread.